Signed channel values do not survive an encode/decode round trip. Encoding subtracts 32768, so 0 becomes -32768 and a -1 declared bound becomes -32769, both outside the unsigned 16-bit range. Encoding should be the exact inverse of decoding, so every signed value lands in 0..0xFFFF and decodes back unchanged.

Today getEncoded on a signed channel returns decoded - Short.MAX_VALUE - 1. Its own comment calls this a subtraction of 32768 with 0 mapping to -32768. The comment on getEncodedMax also says a -1 bound on a signed type comes out as -32769. That cannot be the inverse of getDecoded, which presumably removes the 32768 offset. The sign of the offset is wrong. Adding Short.MAX_VALUE + 1 instead maps -32768..32767 onto 0..65535, and those values decode back. getEncodedMax needs no logic change because it already routes through getEncoded. I only drop its stale -32769 remark and reword the getEncoded comment. Unsigned channels still pass through unchanged.

A test should loop over -32768, 0 and 32767 on ChannelType.Y. For each value it should assert the encoded result lies within 0..0xFFFF and that getDecoded returns the original. Separately, OrientationChannel's DEGREE unit is wrong: it multiplies π by 2 where it should divide by 180. So I also pin ChannelType.A's normalized scale for one radian to π/180.